OrderViewImpl redeclares every OrderView callback as abstract, so each screen that implements it must write all seven callbacks itself, even ones it doesn't care about. Screens end up with empty stubs or copy-pasted handling. The interface should supply standard behaviour for these callbacks, so implementers override only what they need. The same applies to the sibling *ViewImpl interfaces.

Right now OrderViewImpl just re-lists the OrderView methods with @Override and adds nothing. Those are onGetOrderDateTimeSuccess, onGetOrderInfoSuccess, onDefaultSuccess, onGetDistanceInfoFailed, onGetDistanceInfoSucc, onCancelOrderSuccess and onGetCleanersSuccess. Every implementer has to provide all of them. I'll turn each one into a Java 8 default method. Each default forwards to a static helper on a shared defaults holder in app.mvp.order and passes `this` plus the arguments. That keeps the real shared behaviour in one class instead of inlining logic into the interface. Empty default bodies would be simpler, and StoreListViewImpl and TransferDeclareViewImpl do take that route. For order callbacks, though, a shared fallback is more useful than a silent no-op. Signatures stay exactly the same, so presenters typed against OrderView keep compiling.

The helper class and its statics still need to be written, with parameter types matching these signatures. The project has to target Java 8 or later, and I should check that. Existing implementers that already override these methods stay unaffected, because class methods beat interface defaults. A class that also picks up a conflicting default from another interface would need an explicit override, so that is worth a look. A test should check two things. A bare implementer compiles and each callback reaches the matching helper with the right arguments. An overriding implementer still runs its own code.